The goods list screens call the list adapter and the confirm dialog under several different names. One screen uses replaceData, another setNewData, and all use addData. For the dialog, one screen uses setOnConfirmListener/show while others use setConfirmListener/showDialog. The reservation tab should use the same unified adapter and DecideDialog calls as the other tabs and the new goods search screen. Its delete, close and open confirmations and its refresh and load-more paging must keep working as they do now.

In ReservationFragment, the page callback reverses each bean's viewSwitch list. It then replaces the adapter's contents through replaceData on reload, or appends through addData otherwise. The item-event handler opens a DecideDialog for the "delete", "closed" and "open" actions. It wires a confirm callback through setOnConfirmListener and shows it with show(title, description, position). The sibling screens are moving to setItems/addItems on the adapter and setListener/showWithContent on the dialog. So the old names here probably stop compiling or drift from the shared API. I only rename the calls. The lambdas keep their three parameters and still forward to onDeleteConfirmed, onCloseConfirmed and onOpenConfirmed. The string resources and the position argument passed through to the dialog stay the same. Rewriting the dialog handling inline, the way VoucherListFragment does, would be a larger change for no gain.

I still need to check a few things in the adapter and dialog classes. setItems must really replace the list, including an empty or null list on reload. addItems must append without resetting what is already there. setListener must accept the same (dialog, param, sender) shape. showWithContent must take title, content and a tag the way show did. Any remaining callers of the old names elsewhere also need updating. A test should check two things. First, a reload followed by a load-more yields the first page then the appended second page, with viewSwitch reversed. Second, confirming each dialog calls the matching handler with the right item and position.